The wallet home screen's view model no longer builds against the current shared APIs. Several things it uses have changed shape: the wallet summary card model and its UI state, the preference helper, the home page bridge and the metrics utility. Because of that, the wallet home module fails to compile and the feature cannot ship. I want the view model updated to the current API surface so that it builds again. Behaviour must stay exactly as it is today: dismissing the error dialog, clearing data, building the voucher card, tier tracking and performance metrics start-up.

The view model talks to several collaborators whose surfaces have moved. It reads the home page bridge's BriraZo balance as a property in two places: the user-tier calculation used for card tracking, and the balance fetch inside `viewModelScope.launch`. It clears three preference values through setter calls, `setWalletXcsTraceId`, `setWalletETag` and `setWalletLastModifiedDate`. It touches `startPerformanceMetrics` on the metrics utility as a property. It builds `WalletSummaryItem` with the field names `walletSummaryType`, `logo`, `cardBg`, `deeplink` and `buttons`, and copies the UI state with a field called `briraZoSummaryItem` and a card field called `errorDialog`. None of these names match what the types now expose, so the file no longer compiles.

The cause is naming drift. It is not a logic fault. The fix is to rename each use to its current counterpart. The bridge balance becomes `getBriraZoBalanceLiveData()`. The preferences become property assignments: `walletXcsTraceId`, `walletETag` and `walletLastModifiedDate`, each set to an empty string. Metrics start-up becomes `getStartPerformanceMetrics()`. The card is built with `type`, `imageLogo`, `containerColor`, `deepLink` and `button`. Hiding the error dialog copies the state with `briraZoSummaryCard` and sets `shouldShowErrorDialog` to null. The fragment already reads `state.briraZoSummaryCard`, which fits that state field name. I could add compatibility shims on the shared types so this file stays as it is. That would keep two names alive for the same thing, though, and each call site here is a one-line rename, so I am renaming here rather than shimming.

The `shouldShowErrorDialog` name reads like a boolean, yet it is being set to null. I need to check its declared type before I rely on it. Null has to mean "no dialog" the same way the old `errorDialog = null` did. The metrics call also needs a look. The old code referenced `startPerformanceMetrics` as a property access, and I should confirm that calling `getStartPerformanceMetrics()` still triggers the start of metrics. It must not simply return something unused. The same applies to the bridge getter: it should hand back the same LiveData the property did, so both the tier `when` and the balance read see the same data.

The ordering in `clearData` must not change. The three preferences are blanked at once, and `clearWalletData` is still launched later on the IO dispatcher. The voucher card keeps `State.SUCCESS`, the white vouchers logo, the inline voucher colour, and the deeplink and data from `item`. Beyond this file, the fragment has matching renames, and other callers of these APIs probably need the same treatment. A project-wide build will show them.

Tests should cover three things. First, `hideErrorDialog` leaves the card otherwise unchanged and clears only its error field. Second, `clearData` sets all three preferences to empty strings and calls `clearWalletData`. Third, the voucher summary item has type VOUCHERS together with the expected logo, colour, deeplink and button data.